FlingBehavior finds the first visible child's adapter position through an unclear RecyclerView method called k0, and its comment repeats that name. Anyone reading the fling logic cannot tell what is being compared. Make the code and comment say plainly that the adapter position is used, with behavior unchanged.

When the target is a RecyclerView and velocityY is negative, the fling handling passes the view's first child to recyclerView.k0. It then sets consumed to whether that value exceeds TOP_CHILD_FLING_THRESHOLD, which the comment gives as 3. The value is meant to be the child's adapter position, but the name k0 says nothing about that, and the comment repeats the same opaque name. I will call getChildAdapterPosition, the public RecyclerView API for this. That makes the intent clear and keeps the same integer. The comment will describe the value as the adapter position of the first child. I am not adding a wrapper or a field, since a direct public call is the simplest readable form.

The condition, the threshold, the velocity check and the overwriting of consumed all stay as they are. getChildAdapterPosition returns NO_POSITION (-1) when the child has no adapter position. That fails the greater-than-3 check, the same as a position near the top. I have not verified what happens when getChildAt(0) is null on an empty list, so that case still needs a check. Other files probably carry similar unclear names, for example the data-binding classes. A test should pin down that consumed is set only when the first child's adapter position is above the threshold.